The internal preferences and logging helpers use mixed naming today. Preferences has `putInt` next to `setString` and `getInt`, and Logger offers both short and long names for the same level. Each helper should have one consistent name, so call sites read the same and new code doesn't pick among synonyms.

Preferences currently pairs `setString`/`getString` but exposes the int writer as `putInt`. That name mirrors SharedPreferences.Editor rather than this object's own set/get scheme. I'm renaming it to `setInt`. Its behaviour stays the same: edit, putInt, apply. I could instead add `setInt` and keep `putInt` as an alias, but that is exactly the duplication being cleaned up in Logger. There, `d`, `log` and `w` are redundant with `debug` and `warning`, and they should collapse to one name per level.

Every caller of `putInt` has to switch, including FeedbackTypeStorage.set and TicketMarkViewModel.selectPalette. Likewise, users of `Logger.d`, `log` and `w` move to `debug` and `warning`, such as HttpLogger. Other callers probably exist and need a search, since the build will fail on any leftover. No runtime behaviour changes, so a test only needs to confirm that a value written with `setInt` reads back through `getInt` under the same key.